The HTTP POST and GET runnables use bare magic numbers: 10 for the thread priority, 1 for the byte-array data type, and 404 for the not-found check. Readers need comments or outside knowledge to decode them. The code should state these values by name so intent is clear and easier to maintain.

In MitakeHttpPost.run the thread priority is set with a literal 10, and a comment explains that 10 means Process.THREAD_PRIORITY_BACKGROUND. The multipart branch checks `1 == params.C2SDataType`, and the not-found branch compares getResponseCode() to 404. Each literal depends on the reader knowing what it means. MitakeHttpGet has the same priority call and the same 404 check, so I'll change both runnables together rather than leave them out of step.

Instead of keeping the explanatory comment, I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND directly, which makes the comment unnecessary. I'll use HttpURLConnection.HTTP_NOT_FOUND for the 404 check. For the data type I'll compare against MitakeHttpParams.C_S_DATA_TYPE_BYTES, which has to exist and equal 1 so that behaviour doesn't change. If it isn't already defined there, I need to add it. Since every replacement has the same value as the literal it replaces, nothing should behave differently. A test should confirm that a byte[] payload still gets the multipart/form-data header and that a 404 response still reaches the callback with its code and message.